The events list screen no longer builds against the reorganised core presentation and utility code. The download listener and the pre-roll download notifications now live in the shared download package, the share callback interface has a new name, and the download-path and sport-validation helpers are now accessed as singletons. The fragment still points at the old types, packages and member names. It needs to compile again and behave as it does today: the same download lookups, the same notification for downloads, the same scoreboard action rule, and the same filtering when an event is excluded.

Today the fragment imports `DownloadNotifier` and `EventActionListener` from the panorama download package and implements `ShareView` from the share package. It builds download keys and mode strings with `DownloadPathHelper.DownloadTypeHelper.fromType(...)` and checks the sport type with `EventSportValidator.instance`. For download notifications it creates an anonymous `DownloadNotifier.NotificationProvider` that overrides `create()`, and that method builds an intent to `NavigationActivity` with the clear-top and single-top flags. All of these names have moved or changed shape in the core module, so the fragment fails to compile.

The cause is outside this file. The helpers are now reached through an `INSTANCE` field, which is how a Kotlin object is seen from Java. `EventModel.buildEventKey` already calls `DownloadPathHelper.INSTANCE.getPlayModeNameFromType`, so the pattern fits. Here the counterpart of the old `fromType` is `playModeFromType`. The notification provider now sits on `PreRollDownloader`, and its single method is `provideNotification()`. `EventActionListener` now lives in `presentation.download`. I will only follow these renames. I will not add adapters or keep the old names alive as aliases, because this fragment is a consumer and the old API is gone.

The share interface needs care. The replacement for `ShareView` is also called `EventView`, in the share package. The fragment already imports and implements `com.syvonex.player.core.presentation.panorama.EventView`. Importing a second type with the same simple name would clash. So in the `implements` clause I will write the share interface with its fully qualified name and keep the panorama `EventView` import as it is. The `ShareView` import goes away. I still need to check that the method signatures the share interface expects are the same ones the fragment already implements. If the renamed interface changed any callback, the overrides have to change as well.

Several points have to be preserved exactly. The call to `eventCache.findDownload` must build the same unique key that was stored when the download was saved. So `playModeFromType` has to map each download type to the same mode the old helper did, or existing DOWNLOADED_VIDEOS records will not be found. A record that cannot be found, or that has a zero download id, still takes the same branch as before. In the filtering loop, the `toString()` of the mode is compared with `excludeEventMode`. If that string representation changed, the excluded event would stay in the list, or the wrong mode would be dropped. The scoreboard condition stays the same: an admin club, a defined sport type and the UPCOMING label. Only the way the validator is reached changes.

Beyond this file, other callers of the old names probably need the same update. `LabelEventLoader` already moves to the renamed `EventCache` predicates, and `PreRollManager` queries `eventMeta.preRolls` now. I should search the project for leftover uses of `DownloadTypeHelper`, `DownloadNotifier`, `ShareView` and `EventSportValidator.instance`. The notification body inside `provideNotification()` stays as it is.

For tests, the first check is that the project compiles. After that, one test should pin down that a DOWNLOADED_VIDEOS record saved for an event and download type is found again by the key built in the click handler. Another should check that filtering with an excluded id and mode drops only that mode and keeps the same id in other modes. A third should check that the scoreboard listener is set only for an UPCOMING event of an admin club that has a defined sport type.